The date helper that parses yyyy-MM-dd strings is called `format1`. The name gives no hint that it parses, or that it silently falls back to today when the input is empty or unparseable. Callers in the coupon and product screens are easy to misread. Rename it so its behaviour is clear at each call site.

Right now the `DateUtils` method parses the string with the `YEAR_MONTH_DAY` pattern. Its doc comment says it also accepts yyyy-M-d and strings with a trailing time. If parsing gives null, it returns `new Date()`. Callers rely on that fallback without seeing it. In this adapter the expiry check compares `effectTo` through `isTheSameDay` and `getTimeDiffer`, so an unparseable end date quietly counts as today and is shown as not expired. I keep the behaviour and only rename to `parseDateOrToday`. Changing the fallback to throw or return null would ripple into every picker and validation path, and that is beyond this task.

No shim is left under the old name, so every call site has to move in the same step. That covers this adapter, `ProductListAdapter`, `CouponInfoActivity`, `ProductAdd1Activity` and `CouponCreate1Activity`. One comment in `CouponCreate1Activity` names the method, and it needs updating too. Other callers still need a search. A test should pin down three things: a valid yyyy-MM-dd parses to that day, the yyyy-M-d form parses too, and empty or garbage input yields the current day.